The Job 36 history test checks the wrong replay setting. It turns on the LBS-fixes switch together with dot mode. The scenario it is meant to cover is dot mode with WiFi fixes shown. The test should confirm that this choice is kept for the replay, and that the replayed dots then include the WiFi points. Otherwise the WiFi option has no check guarding it.

Today settingsShowLbsFixesAsDots opens yesterday's track for 13500000403 and opens the settings popup. It picks PlayMode_Dot_RadioButton and flips ShowLBSCheckSwitchButton, then confirms. It checks that PlayModeInt is 1 and ShowLBSCheck is true. Once the PlayEnd alert appears, it expects six markers, with the third at latitude 22.5487. That tests the LBS path, but Job 36 describes dots with WiFi fixes. So the test should press ShowWIFICheckSwitchButton, and I'll rename it settingsShowWifiFixesAsDots so the name matches. Dot mode stays the same: I keep the PlayModeInt assertion and switch the saved-setting check to ShowWIFICheck.

The replay expectations have to follow. With WiFi fixes included, the track for this device should give eight markers. The fourth, at index 3, should sit at 22.5479, so I'll assert both. The count alone would not tell me that the WiFi points sit in the right order within the track. These figures probably depend on how the seeded track for this device mixes fix types, and I still need to confirm that. I'll leave the LBS preference out of this test rather than asserting it stays false, because the toggle under test is WiFi. The other Job 36 test, on the Google screen, may need the same review.